The app-level event reporting entry point in the statistics package is a class named `b` with methods `a(Context)` and `a(String, JSONObject)`. Every call site reads as `b.a(context).a(...)`, which hides what it does. It should get descriptive names so that tracking calls are readable and easy to search for.

SensorsTracker reports several events, "per_allow" twice, "eye_protection" and "eye_protection_modle", through `com.obraren.sceneadsdk.statistics.b.a(context).a(event, properties)`. Each call sits in a try/catch that swallows exceptions. The class behind those calls is tiny. A private constructor grabs `AdStatistics.getInstance(context)`, a static factory returns a new instance, and the instance method forwards to `statistics.track`. I'm renaming the class to `EventReporter`, the factory to `from` and the method to `track`, which mirrors the `AdStatistics` call it delegates to. I'm not collapsing the call sites into direct `AdStatistics.getInstance(context).track(...)` calls. The class is documented as the app-layer reporting entry, so keeping that seam is worth it.

This is a pure rename and behavior does not change. Event names, property objects and the surrounding try/catch stay exactly as they are. The class's file has to move to match the new name. Other callers of `b` elsewhere in the project probably exist and need the same update, or the build breaks. A test should confirm that `EventReporter.from(ctx).track(name, props)` reaches `AdStatistics.track` with the same arguments.